The splash screen's rating bar animation keeps running in an endless loop after the splash activity is finished or destroyed. This wastes work and can touch views that no longer exist. The animation should stop automatically when the splash screen goes away.

In the override of u(), I find the RatingBar by R.id.ratingBar and start a coroutine from MainScope(). After a first 200 ms delay it runs a while (true) loop that steps the bar. Each MainScope() call creates a fresh scope that nothing ever cancels. The loop has no exit. Once the bar reaches its max, the ProgressBar clamps further increments, but the coroutine keeps running. It outlives the activity and holds a reference to the view, and so to the activity.

The simplest fix is to launch from the activity's lifecycleScope. That scope is cancelled when the activity is destroyed, and the delay call will see the cancellation and end the loop. I could keep MainScope in a field and cancel it in onDestroy, but that is manual bookkeeping the lifecycle scope already does for me. Using lifecycleScope probably needs the lifecycle-runtime-ktx dependency, so I'll check the build file. I also need to check that AhzySplashActivity is a LifecycleOwner. A test should finish the activity and confirm the coroutine job is cancelled and the bar stops updating.